When one screen follows another, the screen-view context for the new screen should report the earlier screen's id as its previous id. Right now the "previousId" it reports is the new screen's own id, so every screen view points at itself and the navigation chain between screens cannot be rebuilt. Each screen view should carry its own fresh id and the true previous one.

In ScreenState's update path (the one reached from updateFromActivity), the fragment name and screen override are cleared, then regenerateId() runs before shiftPreviousScreen(). Because shifting copies the current id into the previous slot, doing it after the id has already been regenerated copies the new id. The previous screen's id is lost and "previousId" ends up equal to "id". The fix is to shift first and regenerate afterwards, so the old id moves into the previous slot before it is replaced. I prefer reordering the two existing calls to making shiftPreviousScreen or regenerateId save the old id itself, because it keeps each helper doing one thing. I should probably still check whether either helper is called on its own elsewhere and relies on the current order. The name and type are recomputed after both calls, so the move should not affect them.

The test should build two activities in turn with Robolectric and feed each one to updateFromActivity. After the first update it reads "id" from the "data" map of buildScreenViewContext(). After the second update it checks that "previousId" equals that first id and that the new "id" is different from it. That pins down both halves: the old id is kept, and a fresh id is still generated.